The news fragment is full of redundant casts. Most are on view lookups: LRecyclerView, ListView, TextView, ImageView and ProgressBar results from findViewById. There are also casts on adapter list items and on window layout parameters that already have the right type. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the dialog setup code harder to read. I want the file free of these needless casts and of any import that becomes unused as a result. Behaviour should not change: every dialog, list and click handler should work exactly as it does today.

Today the fragment reaches its views by calling findViewById and casting the result almost every time. The news list and the two prepare lists are cast to LRecyclerView, the score line list to ListView, and the content view to TextView. Many go-back and link views are cast to ImageView or TextView only so that setOnClickListener can be called on them, and the progress bar is cast to ProgressBar only to call setVisibility. In the news item click handler the object from mDataAdapter.getDataList().get(position) is cast to ItemModel_news before getId is called. When the prepare dialog's window attributes are set, layoutParams is cast to android.view.WindowManager.LayoutParams.

These casts are probably a holdout from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable being assigned. In the click-listener and visibility cases no cast is needed at all, because setOnClickListener and setVisibility live on View itself. The ItemModel_news cast is redundant only if the adapter's data list is already typed by that model. The LayoutParams cast only makes sense if layoutParams is already a WindowManager.LayoutParams. The file imports android.view.WindowManager.LayoutParams, and the call compiles with the cast, so this is very likely. I will still confirm both declarations before dropping those two casts.

The approach is simply to delete each redundant cast and keep the expression otherwise identical. I am not touching casts that still matter. The cast on the tv_title lookup stays, because setText is not on View and the result is used inline with no typed variable to infer from. The float cast on the line-spacing value also stays. I considered adding explicit type witnesses on findViewById, but that is noisier than the casts it would replace. Assigning to a declared local or field is the idiomatic form.

The edge cases are about inference and overloads. Where the result goes straight into a typed field such as mRecyclerView, pRecyclerView or lRecyclerView, or into a typed local such as scoreLine_listView and content, the generic return binds to that type. The runtime check becomes an implicit cast at the same point, so a wrong layout id still fails just as it did. For the receivers of setOnClickListener, T infers to View, which has the method, so nothing breaks. I need to check that scoreDialog, touDangLineDialog, gaozhiDialog, viewDialog, header_1, root_view and prepare_dialog_root all expose the generic findViewById, whether each is a View or a Dialog. If any is an older custom type with a non-generic lookup, its assignments would not compile.

Once the ImageView casts are gone, that import is unused and should be removed. ProgressBar, ListView and TextView are still imported. TextView and ListView are clearly still used, but I need to look for other uses of ProgressBar in the file. If its only use was the cast on myPb, that import should go too. ListAdapter and the other imports are unaffected.

There is no logic to unit test here. The check is that the file compiles without new warnings and that lint no longer reports redundant casts in it. A quick manual pass should confirm the main behaviour. Tapping a loaded news item opens its content, and taps past the loaded count are still ignored by the size check. The prepare, score line, tou-dang and gaozhi dialogs open and close through their go-back views, and their link text views still start their intents. The progress bar hides once news content arrives, and the content text keeps its line spacing.